In the Robolectric test application, banner galleries left running from one test can keep working after that test's process ends. Their switch timer is only stopped when the next test's application starts, and a fling that is already under way keeps stepping through items. Each test's banners should go quiet as soon as that test ends, so leftover work cannot leak into later tests or make them flaky.

Right now TestMainApp only cleans up in onCreate. It walks the weak references in screens, and for every live activity that has a window it descends the decor view and calls stopTimer on each MyAdGallery. Then it clears the list. That cleanup happens at the start of the next test, not the end of the current one. Also, stopTimer halts the auto-switch timer but does not touch a fling that is already in progress, and the fling can keep advancing after the test is over.

I'll move the loop into a no-argument static stopBanners and call it from onCreate as before. I'll also override onTerminate, which Robolectric calls when it ends each test's process, to stop banners there before super.onTerminate. Keeping the call in onCreate still guards against an onTerminate that never ran. To end the fling, I'll also clear the gallery's adapter. With no items, I expect the fling to end at its next step, which seems safer than reaching into its scroller. That expectation is based on how I think MyAdGallery handles an empty adapter, so I still need to check it. Clearing screens after each pass keeps a second call harmless. A test should check that after onTerminate, a gallery in a tracked activity has its timer stopped and a null adapter.